Every implementation of the date-picker callback getDateListener names its parameters differently: hour/minute/second, yearIndex/monthIndex, and so on. The names are misleading. In the guest list screen, the date is even built from a parameter called "second". The names should be made consistent and meaningful so readers know which value holds the day.

In the guest list activity, getDateListener takes year, hour, month, minute, second. It builds the string year-month-second and parses it with simpleDateFormat. On failure it falls back to the current Date. The doc comment says the date comes from the "second" parameter, which reads as nonsense. The fifth argument is plainly the day, and the second and fourth positions are not hours or minutes. Other implementers use yearIndex, monthPosition, extra1, even "day" in the wrong slot. That invites someone to pick the wrong argument.

I'm adopting one signature everywhere: tag, year, quarter, month, week, day. Here I rename the parameters, use day in the string, and fix the comment. Behaviour is unchanged because the positions stay the same. Parameter names don't affect overriding, so each implementer is fixed by hand. HomeFragment's variant, which called the first argument dateStr and put "day" second, needs extra care to use the right positional value. A test could check that (2024, _, 3, _, 5) yields 2024-3-5.